The question item binding, like its sibling bindings for question details, detail items and doctor info, resolves drawables through a project helper (DrawableUtils.getDrawable) and applies backgrounds through a project adapter (BackgroundBindingAdapter.setBackground). We want these bindings to depend only on the standard AndroidX equivalents. That covers drawable lookup for the follow button, the default avatar and the answer badge, and the background setting on tvFollow and tvAnswer. Behaviour must stay the same: the same drawables, the same dirty-flag conditions and the same text and colours. Relying on library calls keeps the bindings in line with standard data binding and leaves less custom glue to maintain.

Right now this binding builds followBackground by passing tvFollow's context and either R.drawable.bg_5_stoke_dadada or R.drawable.bg_5_stoke_main, depending on attention, to DrawableUtils.getDrawable. It uses the same helper for the default avatar handed to ImageBindingAdapters.setImageUri and for the green badge behind tvAnswer. It then applies backgrounds through BackgroundBindingAdapter.setBackground under the 0x98a and 0x800 dirty-flag checks. Those helpers are project glue, and AndroidX already provides equivalents: AppCompatResources.getDrawable and androidx.databinding.adapters.ViewBindingAdapter.setBackground.

I am replacing the helper calls one for one and adding the two imports. I am not inlining ContextCompat or view.setBackground. AppCompatResources handles vector and tinted resources consistently on older API levels, which is probably what the custom helper was doing. ViewBindingAdapter.setBackground is the adapter data binding itself would call for android:background, so the generated-style code stays uniform. I leave the surrounding structure alone. The attention branch still chooses "已关注" or "关注" and the text colour. The avatar call still passes the same null, true and 0 arguments and the five false flags. tvAnswer's background and the rvBanner grid spacing are still applied only when 0x800 is set.

The same swap has to happen in the sibling bindings: QuestionDetailItemBinding, QuestionDetailsBinding2 and DoctorInfoItemBinding. Any other users of DrawableUtils.getDrawable or BackgroundBindingAdapter also need checking. Whether those helpers can be deleted depends on whether anything else still calls them, so that needs a look before removing them. I should also check that the module depends on appcompat, so that AppCompatResources resolves.

I need to confirm two edge cases. First, whether BackgroundBindingAdapter.setBackground did anything beyond a plain background set, such as ignoring null or preserving padding. ViewBindingAdapter.setBackground sets the drawable directly, null included. followBackground should never be null once the relevant flag is set, but that is worth verifying. Second, whether the helper returned a mutated drawable. If it did, sharing the constant state could matter for the stroke backgrounds.

A test should bind an item with attention true and then false. It should check that tvFollow's background comes from the matching stroke drawable and that the text and colour switch with it. It should also check that tvAnswer carries bg_2_green_question after a full rebind and that the avatar placeholder is icon_default_avatar.